Some calls in ObjectWrapper go through short, opaque method names: in the window-insets listener on WindowInsetsCompat, and in the Room database builder setup on RoomDatabase.Builder. These names do not say which inset values or which builder operations are used. That makes the code hard to read and check, and easy to break if those names change. The calls should use the libraries' descriptive method names, with no change in behaviour.

In the insets listener `e(View, WindowInsetsCompat)`, the code writes `windowInsets.a()`, `b()` and `c()` into fields `m`, `n` and `o` of the `W6.g_2` target, then calls `e()` on it. Nothing tells a reader which insets these are. I plan to call `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight` and keep the same field order: bottom to `m`, left to `n`, right to `o`. I still need to confirm that `a`, `b` and `c` really are those three getters in that order, because a swap would quietly misplace padding. I'm using the system-window getters rather than the newer `getInsets(Type…)` API so the values stay exactly the same.

In the database setup, `builder.a(...)` and `builder.b()` do the work of `addMigrations` and `build` on the builder from `F3.f_2.o`. I'll call those by name and pass the same three migrations in the same order.

Other files probably need the same clean-up. A test should check that the bottom, left and right insets reach `m`, `n` and `o`, and that the database opens with migrations 1 through 4 applied.